The response handlers in the community module take `Response<*>`, so the compiler has no idea what the body is. That means an unrelated response type can reach a handler without any error. Each handler should state that its response carries a BaseModel body, and the error fallbacks should build a concretely typed response. This moves mistakes to compile time.

In `DynamicDetailBottomPresenter`, `handleClickPraiseResponse` and `handleCollectResponse` take `Response<*>`. So does every other handler across the community viewmodels. The star projection accepts a response of any body type, and the error converters return whatever `eResponse` infers. The handlers still cast the body or call `succeed()`, but nothing ties them to the server model hierarchy. I'll narrow each parameter to `Response<out BaseModel>`. I'm using `out` rather than an exact type so one handler keeps working for every concrete result subclass and stays usable on the Rx chain after `onErrorReturn`.

The error helpers need real type arguments. Otherwise `eResponse` can't be inferred against the narrower signature. The generic `praiseErrorResponse` and `collectErrorResponse` get their type from the call site, so they probably need no change. The `BaseModel` import goes in each file that does not already have it. The existing success and failure message logic must behave exactly as before, and the main check is that the module still compiles.